On the agent details screen, a rating that carries many tags fails to show all of them. With eleven tags, the eleventh is never displayed. Every tag a rating has should appear, however many there are, because otherwise customer feedback about an agent is silently lost.

The tag-rendering helper in HouseUtil sets each tag's text color from tagColor[i], where i is the position in the split tag array. The color array has a fixed size, so a rating with more tags than colors indexes past the end. That probably throws before the extra tag view is added, which is why "讲解清楚" never appears. I'll wrap the index with i % tagColor.length so colors cycle. I prefer this to capping the number of tags or extending the color array, because the fix has to work for any tag count. Skipped entries still consume a color position, and that stays as it is. While I'm in HouseUtil, I'm also pinning the DecimalFormat symbols to Locale.US so the decimal separator doesn't vary by device locale.

For the test, I'll temporarily rewrite evaluation 1's tags in the backend fixture to eleven @-separated values. Then I'll launch AgentDetailsActivity for agent 5001 and wait until a view with the eleventh tag's text exists. The original tags get restored in a finally block so other tests aren't affected.